When a search on the Taobao tab of the search results finds nothing, the fragment only shows the "no results for …" message and leaves the page empty. It should also list the hot-selling goods under that message, the way the title search screen does, so the user has something to tap. Tapping one should open that goods item.

Today getNoGoodsData in SearchResultFragment2 sets tv_no_goods to the message that quotes the current search term and does nothing more. The fragment already holds today_goods_lv and a signTodayGoodsBean field of type TimedGoodsPage, so the list view exists but is never filled in the no-match case. I plan to fetch the hot_sell endpoint with page_mark=0 through the usual NetworkRequest builder, using an AuthAwareCallback and calling super.onResponse first. I parse the answer into TimedGoodsPage and give today_goods_lv a ProductAdapter on today_goods_item. I take ProductAdapter rather than NewTmallSearchAdapter because it probably renders these goods the same way the title search screen does. Item clicks should open the detail carrying the goods id. I still need to check whether ProductAdapter or the existing list setup already handles that.

For edge cases, a null page or an empty result leaves the list alone, so a failed or empty fetch only shows the message. The fragment may be detached by the time the answer arrives, which would make getContext() return null. That is worth a look.

A test should search a term with no matches on this tab and wait for today_goods_lv to get a non-empty adapter. It should click item 0 and check that the next screen's "did" extra equals the first hot_sell result's id.